The album scroll listeners in onScrollStateChanged branch on bare numbers 0 and 2 for scroll states, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should be expressed in terms of the named scroll states.

In AlbumScrollListener2, onScrollStateChanged checks supportsFastScroll and then switches on scrollState. Case 2 makes the grid's fast-scroll thumb always visible, and case 0 turns that off. Any other state, which the comment calls touch scrolling, falls through to the remaining branches and leaves the thumb alone. The comment has to say "flinging (2)" and "idle (0)" because the literals carry no meaning by themselves. The class implements AbsListView.OnScrollListener, which already provides SCROLL_STATE_IDLE and SCROLL_STATE_FLING, so I can use those names directly with no new constants and no qualification. The behaviour stays the same, and the comment can drop the numbers.

AlbumScrollListener has the same switch over the list view with the same 0 and 2 literals, so I'm changing it the same way. That keeps the two listeners consistent. A test can pin down that fling makes the thumb visible, idle hides it, touch scrolling leaves it unchanged, and nothing happens when fast scroll is not supported.